On a favourites tab, un-favouriting the only bookmarked article and returning to the tab still shows that article. A pull-to-refresh on that tab leaves its spinner turning forever. The tab should empty when its query finds no visible rows, and the spinner should stop.

The fetch method in DbHelper near the second spot fills a local arrayList2 from the cursor. It copies that into the caller's arrayList only when arrayList2 has rows. So when the favourites query returns nothing, for example after the last bookmark is removed, the caller keeps its old rows and the removed favourite stays on screen. I will make it always clear and refill, so the caller's list matches the query even when the result is empty. The earlier method already clears unconditionally, but its comment says "Unlike fetchHomeData", which contradicts this. I will reword it to "Like", assuming fetchHomeData is the method I am changing; that still needs a check.

Clearing the data alone is not enough. CategoryFragment's empty branch shows the no-data views but never notifies the adapter, so it has to call notifyDataSetChanged there as well. Its onRefresh does nothing on favourites tabs or when opened from a notification, so it should call swipeRefreshLayout.setRefreshing(false) in that case. A test should open a Fav tab with a single bookmark and un-favourite it. It should then pause and resume and check that the RecyclerView has no children. It should also check that onRefresh there leaves the spinner stopped.